The search-type choice taken from the metadata and content checkboxes is passed as bare integers 0, 1 and 2, and only a comment explains them. That is easy to get wrong and hard to read. The choice should be expressed through the named search-type values that FileSearchAction already defines, with no change in behaviour.

Right now ActionLoader looks at the two checkboxes from UIComponent and calls setSearchType with 0, 1 or 2. A comment says what each number means. FileSearchAction already declares METADATA_SEARCH = 0 and CONTENT_SEARCH = 1, and probably a third constant for the combined case, so the literals duplicate knowledge that lives in that class. If those values are ever renumbered, the loader breaks silently. I'll switch the three calls to FileSearchAction.METADATA_SEARCH, CONTENT_SEARCH and METADATA_AND_CONTENT_SEARCH and drop the comment, because the names now say what it said.

I'm keeping the branch logic as it is. If neither box is checked, the loader still returns early. In FileSearchAction the same cleanup applies: the default searchType should use METADATA_SEARCH, and the find call should use XmlFileSystemModel.FIND_FOLDERS_AND_FILES in place of 2. I still need to confirm that constant exists with that value. A test should check that each checkbox combination sets the expected constant, and that when neither box is checked no search type is set.